When the coroutine that loads a transaction PDF is cancelled (for example, the user leaves the screen), the repository catches the cancellation along with every other exception and returns an Error result. Cancellation should propagate normally so structured concurrency works, and only genuine failures should become Error results.

In PDFRepository, the fetch calls networkClient.getPdf(transId) and then handleResponse(), all inside a catch of Exception. Every exception, network or parsing, becomes ResponseWrapper.Error with e.message.toString(), so a null message turns into the text "null". Kotlin's CancellationException is also an Exception, so when the caller's scope is cancelled the function swallows the cancellation and returns an Error as if the download failed. The coroutine then keeps running past a point where it should have stopped, and the caller may show a spurious error.

I'd rather not restructure the try block or catch narrower network types, since the current behaviour of mapping any failure to Error is deliberate. So I rethrow when e is a CancellationException and leave the rest of the catch as it is, updating the comment to say "any other exception". Tests should pin down that cancelling the call propagates cancellation instead of returning Error, and that an ordinary exception still yields Error with its message.